The page list adapter is still called PageListAdapter1. The numeric suffix looks like a leftover and says nothing about what the class is. We want it to carry the plain name PageListAdapter everywhere it is used, including in DelegateSelectionActivity, so the code reads cleanly and stays consistent.

DelegateSelectionActivity imports PageListAdapter1 and builds one from a PageListItemProvider and the pages that appData.findPages returns for a Criteria<Page> matching on the email recipient. The "1" suffix is unclear and adds nothing. I'm renaming the class itself to PageListAdapter rather than adding a subclass or alias under the new name, because keeping two names would leave the confusion in place. Nothing in how the adapter works changes: same constructors, same arguments, same FilteredItemListAdapter<Page> base.

Every reference has to move together or the build breaks. That means the class file and both its constructors. It also means DelegateExternalLoginActivity, CalendarDetailsActivity and PageListActivity, including its field and the FILTER_UNREAD_* constants. In this activity it is only the import and the local adapter declaration. The test class should be renamed to PageListAdapterTest along with the class it covers. Its existing assertions on alphabetical grouping and disabled headers should still pass unchanged, which shows the rename leaves behaviour as it was.